The dish detail screen and the "apply flavour to all dishes" tool each check on their own whether an id or name is already in a dish's comma-separated flavour list. The checks should live in one shared place and behave the same everywhere. A match must always be a whole item, so a stored "21" never marks "1" or "2" as selected, and the screens must not drift apart over time.

In DishDetailActivity, two loops write out the same test by hand: once for the dish's CookInfo entries and once for mFlavorInfos. Each wraps getmFlavorIds() in commas and looks for the comma-wrapped id with indexOf. The logic is correct, and the comment above the loop explains why the commas are there. But it is copied inline, while SelectAllKouwTool calls its own hasItem for the same question on ids, names and Constants.ZHENGZHUOYAOQIU. I want a single static FunctionUtil.hasItem(list, item) that returns whether the comma-wrapped list contains the comma-wrapped item. Both loops here call it, and every call in SelectAllKouwTool does too. That tool's private helper then probably becomes unused and needs a look, so it can go. A general split-and-compare helper would work as well, but the comma-wrap form matches what is already trusted and keeps behaviour identical, including how it handles spaces after commas.

Edge cases stay as they are today. An empty list matches no real id. A null list turns into the text "null" and matches only an item with that text. A test should pin down the rule in the new doc comment: "11" is found in "2,11" and "1" is not. It should also cover an item at the start and at the end of the list, a single-item list, the empty list, and selection state after reopening a dish whose stored ids include "21".